The fans/follows list keeps showing people who are no longer there. If I unfollow my last followed user somewhere else and come back to the list, the stale entry stays visible even though the reload returns nothing. Paging has a related problem: the room info behind the "room" buttons only covers the most recently loaded page, so entries from earlier pages can lose their room data. The list and its room data should always match what the server returns.

In LoadData, an empty reply only sets the empty view and ends both the refresh and load-more indicators. It never touches the adapter data. So when a refresh on return brings back zero users, the old rows stay. The empty view is probably never shown either, because the adapter still holds data. The fix is to clear the adapter with the empty list when isFirstPage is true. An empty later page should still leave the existing rows alone, since that only means there is nothing more to append. lastRecordId can stay as it is. The next first-page load resets paging anyway, presumably.

The second issue is in the getUserRoomId subscriber. It overwrites roomIdBeans with each reply. The adapter and the room-button click handler read that list for every row, so after page two, rows from page one lose their room ids. I'll make the first page, or a null list, start fresh, and have later pages merge onto a copy of the existing list. I'm building a new ArrayList rather than mutating in place because Arrays.asList gives a fixed-size list, and any holder of the old reference keeps seeing a consistent snapshot. The test should pin down the empty-on-return case: open the follows list with one entry, unfollow that user through the repository, pause and resume, and expect the adapter data to become empty.